The menu screen passes intent extras to the login and onboarding screens as raw string keys typed by hand. A typo or a rename on the receiving side would silently break the "don't open main screen" and "start in sign-up mode" behaviour. The keys should come from one shared source so both sides stay in sync.

Right now MenuFragment builds its intents with the literals "SHOULD_START_MAIN_ACTIVITY" for LoginActivity and "SHOULD_SIGN_UP" for OnBoardingActivity. The receiving activities read those same keys, probably with their own copies of the strings. Nothing links the two sides, so a change on either end compiles fine and quietly falls back to defaults. Then login would open the main screen instead of returning for the LOGIN_REQUEST_CODE refresh, or onboarding would skip sign-up mode. I want the key to live on the activity that reads it, so MenuFragment refers to LoginActivity.SHOULD_START_MAIN_ACTIVITY and OnBoardingActivity.SHOULD_SIGN_UP.

This is part of a wider cleanup of magic values. MainActivity is moving off the bare request code 10 and the result code 77 onto named constants in the same way. The constant values have to stay equal to the old strings, because other callers or the activities' getExtra calls still need checking and may use the literals. A test should pin down two things: login from the menu returns without starting the main activity, and signup from the menu opens onboarding in sign-up mode.